The in-app review listener is hard to read and fragile. It hand-builds an intent to the Play Core dialog wrapper activity, passes extras by string key, and wires up a result receiver and task source itself. All of this leans on opaque internal types with single-letter methods. I want the listener rewritten against the public review and task APIs. When the review info request succeeds, it should launch the review flow for the activity and ignore the flow's outcome. When the request fails, it should still do nothing and report no error.

Today ReviewFlowListener implements an opaque callback interface whose method a takes a task object. If task.e() is true, it casts task.d() to the review info. It then builds an Intent to PlayCoreDialogWrapperActivity carrying "confirmation_intent" and "result_receiver" extras, and starts that activity from the stored Activity. Finally it pulls the inner task off a hand-made task source and attaches NoOpReviewListener through an executor and a listener wrapper. In effect this reproduces the library's own launch logic with internals. The extra keys have to match what the wrapper activity reads, and every odd name (d_2, e_2, g_2, n, r) hides what is happening.

The cleaner route is to type the manager as ReviewManager and implement OnCompleteListener<ReviewInfo>. In onComplete I check task.isSuccessful(), take getResult(), and call manager.launchReviewFlow(context, reviewInfo). The NoOpReviewListener is added to the returned task with addOnCompleteListener. I could keep the manual intent and swap only the types, but that keeps the coupling to the wrapper activity's extra keys and to the hand-built task plumbing, so I drop it. The failure path stays silent: no launch and no logging. The flow's result is still ignored.

NoOpReviewListener has to become OnCompleteListener<Void> with an empty onComplete so it fits launchReviewFlow's task. The constructor now takes ReviewManager, so whoever creates this listener and requests the review info probably needs updating too; I still need to check that caller. A test should pin two things. A successful task calls launchReviewFlow exactly once, with the stored activity and the returned info, and attaches the no-op listener. An unsuccessful task launches nothing.